MetadataDialog builds its XPath query request and its document-update request with bare numbers (4 and 3) as command codes. A reader cannot tell which operation is meant. The requests should name their commands so the intent is clear and stays correct if codes change.

Two places in MetadataDialog construct a Request with a raw integer as its first argument. The XPath lookup that fetches "type" passes 4, and the metadata save that wraps the whole document passes 3 and then hands the request to the FrameworkPlugin. Nothing at either call site says what 4 or 3 means. If the command numbering in Request ever shifts, these calls would silently send the wrong operation.

I'll replace the numbers with Request.CMD_XPATHQUERY and Request.CMD_UPDDOCUMENT. First I need to confirm that those constants exist on Request and equal 4 and 3, so behaviour does not change. I won't add local constants in the dialog, because that would just duplicate the mapping. Other callers of Request probably still use literals and deserve a look. A test should check that the query and update requests carry the same command values as before.